Cancel buttons in the bottom action menus are added with a bare magic number as their style argument, and the 250 ms delay before opening the camera or album is written out as a literal in the click listeners. Both should be expressed through named values so the intent is obvious and stays consistent.

Right now every ActionMenuDialog caller passes 0 for the cancel entry and 1 for ordinary entries. In ImagePicker, ImageViewerActivity and CircleMyAlbumActivity, a reader has to know that 0 means "cancel style". ImagePicker declares DELAY_MS = 250 as private. CameraClickListener2 and AlbumClickListener2 can't reach it, so they repeat 250L in postDelayed, and only a comment explains why. I'll have the cancel items use a named ActionMenuDialog.STYLE_CANCEL. That constant probably lives in ActionMenuDialog itself, which still needs updating, and it must keep the value 0 so rendering doesn't change. I'll also drop private from DELAY_MS so the same-package listeners can refer to ImagePicker.DELAY_MS.

I'm leaving the 1 for normal items alone for now. Other callers of addItem with 0 probably need the same replacement, and I still need to search for them. Package-private visibility is enough because the listeners sit alongside ImagePicker. Passing the int where postDelayed takes a long widens implicitly, so behaviour stays at 250 ms. A test should confirm that the cancel item still renders with the cancel style, and that the camera and album still launch after the menu is dismissed.